The Play install prompt's notification channel ID and notification ID sit loose at file level. They belong to that prompt alone. They should be scoped to it so other notification code in the package can define its own identifiers without confusion or clashes.

Today `PlayPrompt` builds its Google Play install notification from `CHANNEL_ID` ("mdm-play-apps") and `NOTIFICATION_ID` (20556). Both are private top-level constants at the bottom of the file, next to `PLAY_STORE`. Being top-level, they read as shared package-level settings rather than details owned by this one prompt. Other notification code is probably being added elsewhere, likely with identifiers of the same names, and I want each notifier to clearly own its own channel and ID.

I'll move the two values into the `PlayPrompt` object as private constants. Their values stay exactly the same, so the existing channel and any posted notification keep matching. `PLAY_STORE` stays at file level because it names the Play Store package, not this notification. Nothing outside the object should reference these privates, and as private top-level constants they already cannot be referenced from other files. A test should confirm the prompt still posts on the "mdm-play-apps" channel with ID 20556.